TypedWrapper does not build. Many of the types and members it names have no definition anywhere in the project: its supertypes, the inset direction parameter, the protobuf schema-factory pieces, the text-view helper, the attachment source, the flow scope and element types, and the toolbar listener's owner field. Every kind TypedWrapper serves is blocked until these resolve. The class should name the real AndroidX, Compose, protobuf-lite and coroutines types where it works with them, and project types that exist where it does not. Its behaviour per kind must stay exactly as it is now.

TypedWrapper is a single class that holds a delegate and a kind byte, and it switches on the kind to decide what each override does. The trouble is that many names it uses point at nothing: SelectionListener, ObservableHolder, Resolver2, PopupWindow2, DirectionMode, SchemaInfoFactory, TaggedInfoFactory, CompositeInfoFactory, RuntimeClassHolder, CharsetHolder, PaddingFactory, TextViewHelper, AttachmentSource, WrappedValue, SendScope, FlowSource and ForwardingCollector. Until each one is bound to a real type, the class cannot be compiled, tested or used for any of its kinds.

Most of these names describe things that already exist in libraries on the classpath, so I bind them to those rather than write local copies. The insets take a LayoutDirection. The kind-2 branch becomes the protobuf-lite setup it clearly is. It reads Protobuf.assumeLiteRuntime and Internal.UTF_8 only so those holders are initialised, and discards both values. It types the reflective lookup of DescriptorMessageInfoFactory as MessageInfoFactory. It builds a ManifestSchemaFactory.CompositeMessageInfoFactory with GeneratedMessageInfoFactory.instance ahead of the base factory. The TextView constructor wraps an EmojiTextViewHelper. invokeAll takes a ProducerScope<Any?> and treats each slot as a Flow<Any?>. Writing thin wrappers of my own would only copy these APIs and risk drifting from them.

Where no library type fits, I use project-defined roles instead, and each role groups the members that actually get called. That gives MergedRole for a role nobody calls through, ContentSourceHolder, VisibleLineSource, MagnifierHandle, AttachmentStore, and EmptyInfoFactory for FALLBACK. The attachment call becomes storeAttachment, and the companion's fallback is constructed the same way, with argument 1. onMenuItemSelected has to read ToolbarMenuListener's toolbar field, because that is the field the listener declares; there is no owner field. The kind-19 equality and hash can compare the delegates as plain Any. That gives the same equals and hashCode dispatch the old cast to WrappedValue had, without needing that type.

Behaviour has to stay the same. The fallback path still catches any Exception from the reflective lookup, whether the class is missing or getInstance fails, and puts FALLBACK in its place. The generated factory still comes first in the composite's array. For kinds other than 14, 10, 11 and 2, the default branch still makes zero padding with the same three arguments (0f, 0f, 3). I reword its doc comment to say so. invokeAll still reads only the first count slots, in index order, each one through a collector built on the same scope with 13. writeFile still returns the receipt only when its success flag is set, and null otherwise. The ByteBuffer constructor still switches the buffer to big-endian. One edge to keep in mind is that Any is a wide cast for kind 19. A wrong delegate there no longer fails at the cast, but the kind check on the other wrapper still guards equality.

Other files have to follow. ToolbarMenuListener should implement the real MenuPresenter.Callback and MenuBuilder.Callback. The new supporting file needs to declare the role interfaces with the exact signatures TypedWrapper overrides, plus ElementVector, FixedInset and FlowRunner.collect taking a Flow and a FlowCollector. TaggedValue2 names MergedRole as well, so that interface has to serve both classes. I also need to check that sendingCollector and paddingValues exist with the argument shapes used here.

Tests should pin down four things. For kind 2: the delegate is a CompositeMessageInfoFactory whose first factory is GeneratedMessageInfoFactory.instance. For invokeAll: elements are collected in order and never past count. For equals and hashCode on kinds 0, 9, 19 and 22: two wrappers with equal delegates are equal and hash the same. For writeFile: a failed StoreResult gives null. Compiling the class is itself the main check that every override matches its interface.